The home screen's click handlers for the feature tiles, report actions and AI assistant entry are all built from a class whose name, `a61`, says nothing about its job. Anyone reading the home screen has to open that class to learn that it routes a tap for a given home module through the permission and pending-user checks. The class and its uses should have a descriptive name so the gating of each tile is obvious where it is wired up. The screen must behave exactly as before; this is a readability change only.

Today every tile and action on the report home screen gets its handler the same way. The code constructs an `a61` with five arguments and a trailing 11: a `HomeModule` value, the click lambda for that tile, `localContext`, `permissionsState` and `pendingUserAuthorityState`. This covers collect, records, data list, my reports, learning, user management, pending user, lifecycle report, div report, merge create, merge report and the AI entry. The result goes into a `FeatureItem` or `ReportAction`, or straight into `AiAssistantSection`, whose parameter is also typed `a61`. The comment about my reports sharing the DATA module check shows that these handlers gate the click on a module permission. Nothing in the name `a61` says so.

The problem is naming only. At each call site the reader sees a module and a click lambda going into an unreadable type, so the reader can't tell that the object is the permission-aware click for a home module. Reviewing who gates what, for example checking that my reports really uses `dataModule`, gets harder than it should be.

I'll rename the class to something that states its role, a home-module click, and update every declaration and construction here to match. That includes the `AiAssistantSection` signature. I considered adding a small factory function on the screen so that the repeated five-argument construction collapses into one call per tile. That would also shrink the noise. But it changes the structure of a large composable that also calls `composer.b0` and `composer.d0` with fixed keys, and the goal here is zero behavioural change. A plain rename keeps every argument, including the trailing 11, exactly where it is. What the 11 means is unclear to me. It is passed identically at every site, so I leave it alone and don't guess at it in a new name.

The rename has to reach beyond this screen. The class definition itself has to be renamed, and any other code that constructs or references `a61` needs updating, so I still need to search the project for remaining references. `AiAssistantSection` is public static, so any caller elsewhere that passes an `a61` must change too. Compose's `composer.h(onClick)` change check works on the instance, not the type name, so the rename shouldn't affect recomposition. I'll still confirm the class has no equality or stability annotations tied to its name.

There are a few edge cases. The AI entry builds its handler inline inside the `aiEntryVisibleState` branch, and that call has to be renamed along with the local variables. The my-reports handler deliberately reuses `dataModule`, and I keep that as it is. The local variable types change from `a61` to the new type while the variable names stay as they are, so the diffs at each site stay small.

For verification, the main thing is that the project compiles with no leftover reference to the old name. A test that exercises the home screen should still pin down the observable behaviour. Each tile's handler should carry the expected `HomeModule`, with my reports and the data list both mapped to DATA. A tap should invoke the right click lambda only when the permission and pending-user state allow it. The AI section should get a handler for `HomeModule.AI` only when `aiEntryVisibleState` is true.